The Javadoc comments in PersonInfo are in English, but the team maintaining this code works in Chinese and other files are changing along the same lines. The comments should be rewritten in Chinese with the same meaning, so readers get consistent documentation across the codebase.

PersonInfo holds a person's card as the server keeps it for the user's own settings page. Its comments are in English: the class description lists the names, department, office phones, e-mails, birthday and contact entries. The note on eName says it is the name of the company the person works for. The note on getAllContacts says the contact entries have type E for e-mail, P for phone and O for other. Nothing is wrong with the behaviour. The need is only that these comments match the Chinese documentation being adopted in the other files.

I am translating each comment in place and keeping its meaning. The letter codes E, P and O stay exactly as they are, because callers compare against them. Fields, method signatures and parsing stay untouched, so no test is needed beyond the build still compiling. I should probably check that the source encoding is set to UTF-8, so the Chinese text survives compilation and Javadoc generation.